The home screen's helpers for rename, open document and the bottom sheet read and write a separate pair of item lists on the fragment, not the lists the recent-files base fragment already keeps. A rename can update one copy while the adapter shows the other. They should all work on the one shared list.

Today RenameResponseCallback writes the new name into favObservableArrayList at position. A blank shareRootMrkNm means the name goes to objtNm, otherwise to shareRootMrkNm. It then notifies adapter row position + 1 and passes favObservableArrayList and liveFavObservableArrayList to recentFilesAdapter.updateItems. AbstractRecentFilesFragment already holds selectedItems and allItems, and HomeFragment probably extends it. That leaves two sets of lists that can drift apart. I could keep the fav lists on HomeFragment and copy changes across, but then every write has to keep both in step. Pointing the callback at selectedItems and allItems is simpler.

Those two fields are protected, so a standalone callback class cannot reach them. I will make them public, keeping @JvmField. RenameListener, OpenDocAction and OpenBottomSheetAction need the same switch. Each must keep its own index rule: OpenDocAction uses the index as is, OpenBottomSheetAction subtracts one, and the rename callback notifies position + 1. The existing throws stay as they are: response!! in the objtNm branch, and the !! reads in RenameListener. A test should check that after a rename the entry in selectedItems carries the new name in the correct field. It should also check that adapter row position + 1 is notified and that updateItems receives selectedItems and allItems.